The omnibar view refers to all its resources through bare numeric IDs: its layout children, dimensions, colors, strings, the shadow drawable, the animation duration, and the click-handler checks. These numbers are unreadable, and they are fragile. Whenever the resource table is regenerated, for example because a resource is added anywhere in the app, they can silently point at the wrong resource or at none. The omnibar should name every resource it uses, with unchanged behaviour, so that the code stays correct across builds and can be read. The same cleanup is under way in neighbouring views.

Right now `OmniBar` passes literal integers wherever it needs a resource. The constructor uses them to load the shadow drawable and the two hint strings. The field initializer uses one to read `animDuration`. The setup method uses them for `backgroundDrawable`, `contextButtonSize` and `spacing`. `apply2` uses them to pick colors for dark and light themes. `onFinishInflate` uses them for every `findViewById` and for all the slot dimensions. `onClick` compares the clicked view's ID against two raw numbers, and the URL-mode branch uses one for the content description. The code works only as long as those numbers still match the generated resource table. They sit in ranges that the build tool assigns, so any change to the app's resources can shift them. When that happens, the failure would not show up at compile time. It would show up as a wrong view cast, a wrong size or an exception at runtime.

The fix is to reference the generated `R` constants: `R.id`, `R.dimen`, `R.color`, `R.string`, `R.drawable` and `R.integer`. The compiler then checks each reference, and the value follows whatever ID the build assigns. I could instead add a local table of named `static final int` constants, but that only moves the magic numbers into one place and keeps the same staleness problem. I could also look up names at runtime through `getIdentifier`, but that is slower and still unchecked. The generated constants are the only option that stays correct by construction.

The care goes into the mapping. Every number has to become the resource it actually denotes today, or I change behaviour while claiming a pure rename. Several numbers appear more than once, and each occurrence has to get the same name everywhere. The spacing dimension is used both for `spacing` and for the leading slot. The context-slot width is shared by the context and trailing slots. The slot offset appears in two `init` calls. The context-button ID is used both in `findViewById` and in the `onClick` comparison, and the go-button ID is used the same way in two places. If I name one occurrence differently from its twin, clicks would quietly stop matching.

One reference looks odd. `DrawableLoader.load` is given a string resource, `R.string.glyph_omnibar_speed_dial`. That is probably how the glyph loader keys its drawables, so I keep the string type rather than "fixing" it to a drawable. In `apply2`, the dark-theme and light-theme colors must keep their order in both ternaries. I also keep the `mutate()` call on the shadow drawable, since the color filter would otherwise tint other users of that drawable.

For this to compile, `R` has to resolve in this class. That depends on the package, and I still need to check whether an import of `com.opera.android.R` is needed here, as it is in `ActionBar`. Each named resource must also exist in the resource XML under exactly the name I use. The same rename is going on in `ActionBar`, `SavingsBadgePresenter` and `DownloadConfirmationSheet`, so I keep the naming style consistent with theirs.

Behaviour should be identical, so a test should pin that down. It should inflate the omnibar layout and assert that every field from `onFinishInflate` is non-null and has the expected type. Clicking the go button should clear `searchField`, and clicking the context button should go through the `contextSlot` path. Under each theme, `apply2` should set the expected hint color. In split-omnibar mode, the URL hint should be the expected string. Finally, when `urlMode` switches to `ALTERNATE`, the content description should be set.